The trips screen's view mapper and the orchestrator that drives it have drifted apart. They disagree on method names for loading, sorting and bottom sheets. "No trip selected" is an empty string, so nothing can tell a real selection from none. When a category is picked from the sheet, the update is sent with the view's selected category instead of the selected trip's id. The sheet also cannot simply be closed. Bring the mapper in line with the shared trips view contract so that selection, loading state and sheet visibility are explicit and the category update goes to the right trip.

Today `TripsViewDataMapper` keeps `selectedTripId` as a `MutableStateFlow("")`, so the empty string stands for "nothing selected". `currentSelectedTrip` tolerates this only because no trip has an empty id. The orchestrator calls methods the mapper does not define under those names: `setRefreshing`, `showBottomSheet`, `setSortMode` and `getSelectedCategory`. Most importantly, `onTripCategoryClick` passes `getSelectedCategory()` where the update use case expects a trip id. The mapper also models load state with `LoadState`, whose starting value is `LoadState.Initial`, and sheets with `BottomSheetState.BottomSheetNone`. The public flows carry names like `tripDaysState`, `torneFen` and `categoryBarUi`, which say little about what they hold.

The root cause is that the two sides no longer share one contract. I want the mapper to implement `TripsViewContract.TripsViewMapper`, the interface the orchestrator now takes, and to rename members to match it. Examples are `setLoading`, `setStatus`, `selectTrip`, `setTrips`, `setCategories`, `updateTorneFen`, `tripsState`, `categoryBar` and `categoryBottomSheet`. The internal load-state flow becomes `loadState` so that `tripsState` is free for the public combined state. I am moving to `LoadState2` with `Idle` as the initial value and to `BottomSheetState2` with `None`. The trip and category models also expose `id` and `type` now, so the lookups and `selectedCategories()` have to follow.

For selection I am making `selectedTripId` nullable, starting at null. `currentTripId()` returns `String?`, and `hasSelection()` and `clearSelection()` are added. I could keep the empty-string sentinel and check for it in the orchestrator, but that spreads a magic value around. A nullable id lets the orchestrator write `currentTripId() ?: return@launch`, so no update is sent without a trip, and it reads the id when the coroutine runs. The comment there should say that it is the trip selected at run time, not at click time. `setTrips` also accepts `Flow<List<TripInformation>?>`, matching the existing rule that null trips still count as loading even after a Success load state.

For sheets I am adding `dismissSheet()` to reset to `None`, plus `isTripCategoriesSheetShown`, derived from `bottomSheetState` with `WhileSubscribed` and an initial value of false. Then the UI does not have to pattern-match the sheet state itself. The tooltip getter function duplicated its flow, so I am dropping it and renaming the flow to `isTorneFenTooltipVisible`. A few boolean flags get `is…Shown` names, and `isTorneFenAvailable` becomes `isTorneFenSupported`. `showCarDataLegend`, `shouldShowCarDataLegend` and `showDeleteSheet` are not part of the new contract, so they stop being overrides. Whether anything still calls them needs a look.

Other pieces have to move too. The orchestrator switches to `BottomSheetState2` and the new method names, and it stops calling the edit, filter and category-badge presenters, which the new contract probably no longer has. `TripsViewUiMapper` calls need their new parameter names (`tripInformation`, `currentDay`, `tripCategoryData`, `isChecked`). Any UI binding to the old flow names, and the Compose side using `LoadState`, must be updated.

Tests should pin down several behaviours. Clicking a category with no trip selected sends no update and leaves loading untouched. With a trip selected, the update receives that trip's id. A failed update sets `ByDistance`, and either outcome clears loading and returns the sheet to `None`. Also check that `isTripCategoriesSheetShown` follows `bottomSheetState`, that `clearSelection` makes `hasSelection` false, and that `tripsState` stays Loading for Success with null trips.